Every caller of findDescendantsOfType has to cast the result to the array type it asked for, as in (FilterSpecification[]) visSpec.findDescendantsOfType(FilterSpecification.class). This is noisy, and in at least one place the cast is written twice. The compiler also cannot catch a mismatch between the class passed in and the array type expected. Callers should get an array of the requested type directly, checked at compile time, with no cast at the call site.

Callers of findDescendantsOfType cast the returned array to the element type they passed in. RemoveFilterActionTest does this for FilterSpecification and DataSpecification. The same pattern repeats in AddFilterActionTest, ConvertToEmbeddedAction, RestoreAllData and several getGraphSpecifications helpers, and CoordinateTransformSpecificationTest even casts twice. The casts can only work if the method already builds an array of the requested runtime type, which the comment in AxisSpecificationTest also assumes. So what is missing is the static typing, not any new behaviour. I plan to make the method generic, taking a Class<T> and returning T[]. I prefer that to adding typed helper methods for each specification kind, because every caller already passes the class literal, so the type parameter can be inferred with no other changes. With that in place, the casts go away everywhere.

In this test I drop the casts on the first lookups, the count after removing URBAN and the count after removing GNP. The assertions stay as they are: 2, then 1, then 0. The untyped call inside assertEquals in AddPanelLabelActionTest reads only .length, so it needs no change. Other callers outside these files still need a look, in case one assigns the result to a supertype array or relies on the raw return type. The existing tests already pin the behaviour: the array lengths and the element types after each action must stay the same.